The generated Realm proxy for CostsBreakdownModel calls the Realm instance through two unclear method names, h1 and F1, where it means "copy an unmanaged object into the realm" and "get the table for this model class". The comment in the list setter repeats the unclear name. This makes the proxy hard to read and ties it to names that do not say what they do. The proxy should call the realm through its clear, descriptive API, with unchanged behaviour for copying, inserting and list assignment. The sibling proxies need the same treatment.

In the CostsBreakdownModel proxy the list setter walks the incoming CostBreakdownLineModel items. Null items and items that are already managed go into detachedCopy as they are, and every other item goes through realm.h1 before it is added. The comment above this loop says only unmanaged items are "passed to h1", which explains nothing to a reader. The copy path with OsObjectBuilder, the two single-object insert paths that call OsObject.createRow, and the bulk method j all begin by fetching the class's Table with realm.F1(CostsBreakdownModel.class). From the way they are used, h1 is the copy-into-realm call and F1 is the table lookup, so I want the code to name them copyToRealm and getTable.

I am renaming the calls, not reworking the logic. Wrapping them in local helpers or adding comments at each site would leave the unclear names in place and scatter more noise through the proxy. The conditions and the flow stay as they are: the null and isManaged check in the list loop, the cachedRealmObject early return, the objKey from createRow, and the schema's getColumnInfo. I am leaving other unclear names such as builder.Y and the method j alone, because they are not part of this task.

The edge cases are the ones the list setter already handles. A null entry must still pass through unchanged and must never reach copyToRealm. A managed item must be added directly and not copied a second time. A list of unmanaged items should produce managed copies in the same order. The table lookup has no branching of its own, so every path that uses it just needs the same Table it got before.

The same rename has to land in the other proxies that make these calls: BodyLine, BalanceBoxDisplay, TermsModel, FacilitiesCollectionModel and probably more. That includes the TermsModel comment that names realm.h1. I still need to check that the Realm class really exposes copyToRealm and getTable with matching signatures. I also need to search for any leftover callers of h1 or F1 so nothing is left calling the old names. A test should set the costs list with a mix of null, managed and unmanaged items and check the result. It should also exercise copy and both insert paths for CostsBreakdownModel and confirm the rows are created in the right table.